The transfer task accessor that returns the peer device (result 258, or "external_link" for web downloads) is named `getTaskId`, and the FileUploadTask accessor for the link is named `getSource`. Callers in the activity screen, history saving and recent-device records all treat these values as a peer device id and a link. The misleading names make the code easy to misuse. The accessors should be named for what they actually return, with no change in behaviour.

In ActivityActivity, two places pick a peer id to notify the profile manager's listeners. One fills in the row's info and the other resumes a receive. Both call `item.getTask().getTaskId()`, then fall back to the received key's device id or the history record's peer device id. The base accessor in TransferTask returns result 258, which its own comment calls the peer device. LinkTask and FileUploadTask override it to supply "external_link" or an explicitly set id. So the value already is a device id, and only the name is wrong. Reading `getTaskId` next to `getDeviceId` suggests two different kinds of id are being mixed.

I am renaming the accessor to `getPeerDeviceId` at its source and in every override and caller: the two branches here, TransferManager, SaveHistoryRunnable, HistoryRecordRunnable and TransferHistoryTable. `setTaskId` becomes `setPeerDeviceId` and `getSource` becomes `getLink` to match. I am not adding a new method alongside the old one, because a leftover `getTaskId` would keep the confusion alive. Any other callers in the project still need a search. Behaviour does not change, including a null peer when neither source has one. A test should confirm that the peer passed to `notifyListeners` equals the task's peer device id.